The node classes no longer offer the pin-count accessor that the pin selection and counting helpers loop on, so this utility class stops compiling against the updated node API. The helpers that select input pins, select output pins and count pins by direction need to work with that API again, because connection code depends on them.

Right now selectInputPins, selectOutputPins and countPinsWithDirection each loop from zero up to node.getPinCount(), fetch each pin with getPinAt(i), and filter on getDirection(). With getPinCount gone from the node API, these loops need a different bound, and getInputCount is the count accessor I am switching all three to. The filtering by PIN_DIRECTION_OUTPUT, PIN_DIRECTION_INPUT or the requested direction stays as it is, and so does the indexing through getPinAt.

The real question is whether getInputCount covers every index that getPinAt accepts. If it only counts input pins while getPinAt indexes all pins, selectOutputPins and the output case of countPinsWithDirection will miss output pins placed after the inputs. I still need to check how MediaNode and FilterNode define getInputCount against getPinAt before relying on it. Tests should build a node with both input and output pins in mixed order and assert that each helper returns every pin of the matching direction and the correct count. They should also cover a node with no pins at all.